During business sign-up, a logo picked on the first step gets lost. The second step sends an empty profile image unless a picture is picked again there. The first step's logo should carry through to the account, and picking a new logo on step two should still replace it.

Right now SignUpBusiness2Activity writes P.profile_image into data from its own profileUri. That field only gets set when a picture is cropped on this screen, so it is an empty string otherwise. Step one also lets the user pick a logo, but it never puts that logo into the data passed on. As a result the value is always step two's choice or nothing. The fix starts in SignUpBusiness1Activity: it needs to add P.profile_image from its profileUri alongside the business phone and email. Then in onCreate, step two seeds profileUri from data.getString(P.profile_image) right after it reads the incoming data. A crop on this screen overwrites it, and the existing write on Next sends whichever value is current.

Edge case: if no logo is picked on either step, step one passes an empty string and step two should pass it on unchanged. The sign-up test should pick a logo on step one, press Next on step two without picking one, and assert that the outgoing P.data still holds the first file. It should then pick a second logo and check that the created user's profile_image ends with the second file name. Picasso loads the picture asynchronously, so the test needs a helper that waits for the drawable, and the other picture tests probably benefit from it too.